Java code cannot easily open WebViewActivity. The only entry point is on Companion, and it makes the caller pick a screen orientation. Java callers should open the page with a url, an optional title and a type, and get the default orientation, just as Kotlin callers do. The existing launch path should also build its extras correctly.

Right now the only way to launch WebViewActivity is through Companion. Its full form takes a screenOrientation int. It checks context, url and type for null, then passes the extras to AnkoInternals.internalStartActivity. The extras array is typed as r.l_2[]. That name is unclear, and it does not match what TuplesKt.to returns. I am retyping the array as kotlin.Pair[] so the elements and the array agree.

I want a static start(context, url, title, type) on the activity itself. I could copy the extras-building code into it, but then there would be two copies to keep in sync. Instead it should go through Companion.start$default and pass mask 16 with a placeholder 0 for orientation. I read bit 16 as the fifth argument, screenOrientation, so the declared default applies rather than 0. Title stays @Nullable and the other arguments stay @NotNull, matching the Companion checks. A test should confirm that the started intent carries url, title and type, and that screenOrientation holds the default value, not 0.